The READ_ONLY declaration in the test class sits on one long line, so the field name, the call to Arrays.asList and the string of names all run together past a comfortable width. It should be wrapped to read easily, with its meaning left exactly as it is.

Right now READ_ONLY is a private static final List<String>, built by splitting a space-separated string of field names and passing the result to Arrays.asList. The comment above it says these are the fields the round reads and never writes. The whole declaration fits on one line, and with the string of unusual names it becomes long and hard to scan. I do not try to interpret the names themselves. All I want is a layout change.

I break the line right after the equals sign and put the Arrays.asList call on a continuation line, indented deeper than the statement. The string literal stays one piece, character for character, and so does the split on a single space. That way the list contents and their order cannot change. I could turn the string into separate list arguments, but that would risk getting the entries wrong. Nothing else needs to change, and the existing tests should pass unchanged, since behaviour is identical.